The topic detail screen is hard to follow because many parameter and local names say the wrong thing. The share link is called a cover URL. One value named picurl actually holds the share link. A topic id is called a book id. The HTTP callback calls its request id "state" and its status code "id". The reply-loading helpers name their two ids in a way that hides which one is the comment. I want these names to match what the values really are, with no change in behaviour, so the share and reply-insertion paths can be read and maintained safely.

The share flow has the clearest problem. In the opid 54 branch, the server's return value is stored in a local called coverurl, but it is the link being shared. It is passed to shareToPlatform, whose parameter also reads coverurl, and from there it reaches ShareManager in the URL slot. For targets 1 and 2 with a picture, it goes into the HttpRequest custom array as {coverurl, title, content}. The HTTP onComplete then unpacks that array as picurl, coverurl, title and calls shareToPlatform(picurl, null, bmp, coverurl, title). The call is positionally correct, but every name is off by one. Anyone who "fixes" it to match the names would break sharing. I will call the value shareUrl everywhere and unpack the array as shareUrl, title, content.

The same HTTP callback names its int parameters state and id. The code compares state to 100, which is the request id given to the HttpRequest, and compares id to 200, which is an HTTP status. I will rename them requestId and httpStatus, and the objects result and customObj. result is the saved file path fed to decodeBitmap.

The topic-related names are misleading too. loadTopicReplies takes a bookId that is really the topic id. The refresh callback onComplete(long bookId) compares it against the field topicId. Once I rename the parameter to topicId, it shadows the field, so the check has to become topicId != this.topicId. That qualifier is the one place where a rename could silently change behaviour, so I need to get it right.

The reply path needs the most care. loadReplyReplies(replyId, topicId, …) forwards to GetReplyReplies(topicId, replyId, …). The opid 55 branch reads objs[0] as replyId and objs[1] as commentId and passes them in that order. Judging by sendReply's parameters, objs[0] is probably the comment id and objs[1] the last reply id after which new replies load. I will name the loadReplyReplies parameters commentId and afterReplyId. The forwarding becomes GetReplyReplies(afterReplyId, commentId, …), and the caller reads commentId from objs[0] and lastItemReplyId from objs[1]. The values land in exactly the same argument slots as before. In the opid 56 branch, the first element is what insertReplies compares against the preceding item's iId, so it is a comment id. I will rename it there, rename insertReplies' lastItemReplyId to commentId, and update the explanatory comment to match. The oddly spelled inserIitem becomes previousItem, since it is the item at lastItemPos-1. The onItemClick arguments become parent, view, position and id, and the switch on position keeps its cases as they are.

I considered reordering parameters or arrays so the names would line up without swapping, for example making loadReplyReplies take ids in GetReplyReplies order. That would touch the producers of the args arrays, which probably live in the API layer and still need a look. Renaming in place keeps every runtime value in its existing position. The same cleanup style applies to generic adapter overrides elsewhere, such as isViewFromObject in the store home fragment.

Behaviour should be identical, so tests should pin it down. For share targets 0 through 4, ShareManager should receive the same URL, title, content, picture URL and bitmap as before. The picture-download path for targets 1 and 2 should still reach shareToPlatform with the share link first. Posting a reply should still load and insert replies under the same comment. A refresh callback carrying a different topic id should still be ignored.